The load and expand paths in this playlist service use locals named `playlist1` and `tracklist1`. The names say nothing about their roles: in the expand path, one holds the playlist being expanded and the other holds the expanded result, but `tracklist1` suggests a track list. This makes the two branches harder to read and review. Sibling playlist managers are getting the same cleanup. I want these locals renamed so each name says what it holds. Load, expand, cancel, error and save behaviour, and every broadcast and status, must stay exactly as they are.

In the load branch, `loadPlaylist(fileName, maxAge)` returns a value into `playlist1`. If `cancelled` is set, the branch reports CANCELLED_LOADING through `broadcastError(fileName, null)`. Otherwise, a non-null result is stored in `loadedPlaylist` and sent in a BROADCAST_PLAYLIST_LOADED intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the expand branch, `tracklist1` is a snapshot of `loadedPlaylist`, and `playlist1` starts as null and gets the output of `PlaylistExpander.addTracks(...).build()`. Nothing here is "a track list" and nothing is "the first" of anything. The numeric suffix and the misleading stem are the whole problem.

I'll call the expand input `sourcePlaylist`, because it is the playlist whose id, title, description, artwork, author and category seed the expander. The output becomes `playlist`, and so does the load result. The sibling managers probably use plain role names as well, so this keeps the family consistent. I considered `expandedPlaylist` for the output. I'm choosing `playlist` because it already matches the name `savePlaylist` receives and the name `AudioService.onPlaylistExpanded` is given.

Renaming `tracklist1` touches every use of the source's fields. These are the `playlistId` assignment, the expander constructor, the four metadata copies, and the two `broadcastError(null, ...id)` calls on cancellation. I have to keep the distinction between those cancel calls and the final ERROR_EXPANDING call. The final call passes `playlistId`, which is null when no playlist was loaded. The cancel calls dereference the source directly, which is fine only because they sit inside the `sourcePlaylist != null` block. Renaming `playlist1` touches the null checks, the `loadedPlaylist` assignment, the EXTRA_PLAYLIST_ID extra, `onPlaylistExpanded`, and the `save` call after the EXPANDED broadcast.

Both branches now declare a local called `playlist`. That only works if they are separate scopes, which I'll confirm in the surrounding switch or if-chain. I also need to check that the class has no field named `playlist` or `sourcePlaylist` that the new locals would shadow. If one exists, shadowing is legal but misleading. The `loadedPlaylist` field keeps its name. The nested `if (playlist != null)` inside `else if (playlist != null)`, and the repeated `sourcePlaylist != null` test, are redundant but harmless. I'm leaving them alone so this stays a naming-only edit that is easy to verify. They can be cleaned up separately.

No public constant, extra key, action or status name changes, so receivers need nothing from this. The sibling manager classes get matching renames of their own confusing locals and parameters, such as `newPlaylist2`, `errorItem` and the `key` parameter of `loadPlaylist`. Each of those is also behaviour-neutral and should be checked for the same scoping issues.

Because behaviour must not move, tests should pin down the observable contract rather than names. A successful load should set `loadedPlaylist` and broadcast BROADCAST_PLAYLIST_LOADED with the filename and id. A cancelled load should report CANCELLED_LOADING with only the filename. Expanding with nothing loaded should give ERROR_EXPANDING with no id. A missing resource array should also give ERROR_EXPANDING, with the source id. A cancelled expansion should give CANCELLED_EXPANDING with the source id. A successful expansion should carry the source's metadata into the new playlist, replace `loadedPlaylist`, and send BROADCAST_PLAYLIST_EXPANDED. When EXTRA_SAVE_AFTER_EXPANDING is set with a non-empty name, the save should happen after that broadcast.